This holder class still relies on Kotlin standard-library internals, Guava's Preconditions, OkHttp's internal connection-pool and task-runner classes, and Koin's ScopeRegistry. Other parts of the project are moving off these dependencies, so this file will stop compiling once they go. It should use the project's own equivalents instead. Behaviour must not change: the same argument checks with the same messages, a connection pool built from the given time unit, properties loaded from the root Koin scope, and the config stream still returning null when reading or decrypting fails.

Today `TaggedHolder` reaches into several outside libraries. It builds `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, unit)` for type 22 and for the `TimeUnit` constructor. It validates bitmaps and tensor shapes with Guava's `Preconditions.checkArgument`. It uses `Intrinsics` and `LazyKt` for null checks and lazy creation, and `ResultKt.createFailure` with an `instanceof kotlin.Result.Failure` test to turn a failed stream load into null. It also gets the root scope through `ScopeRegistry.getRootScope()`. Each of these ties the class to an import that is going away.

I'll switch each one to the in-project counterpart. The pool becomes `n_2` built from `TaskRunners.INSTANCE` and the unit. The explicit 5 connections and 5L keep-alive are no longer passed, so I need to confirm that `n_2`'s constructor supplies those values itself. Otherwise the pool's limits change without anyone noticing. The field on `TaggedHolder(n_2 pool)` and the case 22 branch (still `TimeUnit.MINUTES`) have to agree on the type. I'm changing the call sites rather than adding a wrapper around the old OkHttp class, because that class is exactly the dependency being removed.

Null checks move to `Checks` (`checkNotNullParameter`, `checkNotNullValue`, `checkNotNull`, `createFailure`). Argument checks move to `SupportUtils.checkArgument`, with the message strings kept as they are. I should check that `SupportUtils.checkArgument` throws the same exception type Guava did, since callers loading a non-ARGB_8888 bitmap or a mismatched byte buffer may catch it. Lazy creation goes through `Helpers.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` from the `kt` package.

Result handling needs the most care. In `readConfigValue`, the close-the-stream block used to assign its outcome to an unused local. Now it calls `Result2.constructor_impl` and throws the value away, which is harmless. In the stream loader, success is wrapped with `Result2.constructor_impl(stream)`, failure with `Result2.constructor_impl(Checks.createFailure(ex))`, and the return checks `Result2.isFailure_impl(result)`. The edge cases to keep are a null stream, which is not a failure and still returns null, and any throwable from decryption or I/O, which also returns null. That way the empty-properties path keeps logging a parse failure and retries on the next call.

The scope lookup changes from `getRootScope()` to reading `scope` off `KoinScopeHolder` after the cast on `getKoinContext().scopeHolder`. It probably holds the root scope, but I should verify that. Resolving `ApplicationFactory` against a child scope would fail or return the wrong instance. `CameraDevice` now imports from `device` instead of `camera`. `kotlin.text.Charsets` and the kotlinx serialization imports stay as they are. Other files doing the same migration use differently named packages, so I won't assume the helpers are shared. Any remaining callers of the old `TaggedHolder(RealConnectionPool)` constructor still need a look.

Tests should pin down the following:
- A non-ARGB_8888 bitmap throws with "Only supports loading ARGB_8888 bitmaps."
- A negative shape value and a byte-buffer size mismatch raise the same messages as before.
- The config stream loader returns null when the asset is missing or decryption throws.
- `readConfigValue` fills the properties once and tries again when they are still empty.
- Constructing with a `TimeUnit` produces a pool with the expected idle limit and keep-alive.